Double-tapping a zoomable photo steps the zoom up through minimum, medium and maximum. Once the photo is at maximum zoom, further double taps keep it at maximum. Users expect a double tap at full zoom to return to the minimum scale, so the zoom cycles around.

In PhotoTapListener's double-tap handling, the current scale is compared against the attacher's minimum and medium scales. Below minimum jumps to minimum. From minimum up to just under medium jumps to medium. Everything else falls into a final branch that sets the maximum scale. That catch-all includes a scale already at or above maximum, so a double tap there requests the maximum again and nothing visibly changes. The user has to pinch out to get back.

I'll narrow the maximum branch to scales strictly below getMaximumScale(). I'll add a final branch that sets getMinimumScale() at the tap point with animation, like the other branches. Using strict less-than means a scale exactly equal to maximum resets to minimum, and any overshoot past maximum also resets. I'll update the comment to describe the full cycle. Tests should cover each band: below minimum, between minimum and medium, between medium and maximum, exactly at maximum, and above maximum. Each should check the target scale passed to setScale.